Callers of the history database, including the history screen test, the DB test and the adapter's delete-all path, cast the DAOs returned by getSessionDao() and the file-transfer DAO down to their concrete implementation classes just to call insert, getAll or getHistory. They should work through the DAO types directly, so callers stop depending on implementation classes.

Right now HistoryScreenTest imports SessionDaoImpl and casts db.getSessionDao() to it before calling insert to seed sessions. HistoryDbTest does the same, and HistoryAdapter casts to SessionDaoImpl for getAll() and to FileTransferHistoryDaoImpl for getHistory(sessionId). The casts are probably there because those methods are reachable only on the implementation types. The cleaner fix is to make sure the SessionDao and file-transfer DAO types expose insert, getAll and getHistory. Then every caller can use db.getSessionDao() and fileTransferDao without a cast. I still need to check the DAO interface declarations, which are probably among the other changes.

The adapter's inner loop still casts to FileTransferHistoryDaoImpl to reach __db for beginTransaction. I am leaving that alone for now, so that part keeps its implementation dependency. In this test I only swap the import and the declared type of sessions. The insert calls and their returned ids stay as they are. The tests should still seed sessions through the DAO type and confirm the ids and the newest-first ordering are unchanged.